Many list and detail screens, including the contract payment periods screen, repeat the same two error handlers after a request: show the server's message when the server reports an error, and show the generic "load failed" text when the request itself fails. This copy-paste is easy to get wrong and tedious to maintain. The wanted outcome is the same behaviour for users, with each screen stating only its success handling and which failure message to use.

Right now `BackSectionActivity` passes an anonymous `SubRequestCallback<List<BackSectionInfo>>` to `HttpRequestProxy`. Besides `success`, it overrides `responseError` to toast `errorMessage` and `serverFailure` to toast `R.string.common_load_error`. The same pair of overrides appears in `EditPaymentsPeriodActivity`, `CalendarTypeActivity`, `WorkReportSearchActivity`, `WorkReportDetailActivity` and probably other screens. Each copy also needs its own `RetrofitError` import. Nothing varies between the copies, not even the failure string resource, so the duplication is the only problem.

I will add a `ToastRequestCallback<T>` in the callback package. It extends `SubRequestCallback` and takes the failure string id in its constructor. `responseError` toasts the server message and `serverFailure` toasts that id. Subclasses then implement only `success`. I prefer a constructor argument over hard-coding `common_load_error`, because some screens may want a different failure text. I also prefer a subclass over a static helper that callers invoke from their own overrides, because a helper would still leave the override boilerplate in every screen. Each screen drops its `RetrofitError` import, and drops `Utils` where `Utils` is no longer used; in this file I still need to check whether anything else uses it. A test should pin down three things: a response error toasts the server's message unchanged, a transport failure toasts exactly the resource given to the constructor, and `success` still receives the parsed result.